The push message handler reads each field from the incoming payload with an explicit cast to a nullable string, even though the payload map already yields nullable strings. The compiler flags these as useless casts, and they clutter a small, frequently read handler. Please tidy the field reads so they carry no redundant casts. Gating, defaults and enqueued data must stay exactly as they are.

Right now `onMessageReceived` pulls `channel_id`, `title`, `body`, `image_url`, `open_url` and `topic_name` out of `remoteMessage.data` and casts each one `as String?`. `RemoteMessage.data` is probably typed as a map of String to String, so indexing it already gives `String?` and each cast does nothing except draw a warning. I'll drop the casts and let the indexing type carry through. I'll leave the duplicated read of `channel_id` in place, once as `channelId` for gating and again as `channelID` for the worker data. Merging those two is a separate cleanup, and this pass should stay purely mechanical.

Behaviour must not move. The news and notice gating still compares `channelId` against string literals, so a missing key is still null and falls through to enqueuing. The `?: ""` fallbacks in the `Data.Builder` calls still turn absent fields into empty strings under the same worker keys. Nothing else in the file needs touching. A unit test worth having would feed a payload with some keys missing. It would assert that disabled news is dropped and that the enqueued `Data` holds empty strings for the absent fields. That test should pass unchanged before and after this tidy-up.